The pay keyboard popup can fail to appear because it anchors itself to a view inside its own, not-yet-attached content. Deleting the last remaining character also misbehaves on an empty input. Both should work so users can open the keyboard and delete everything cleanly.

When showing the keyboard, `showAtLocation` is anchored to `popupwindow_layout`, which I look up from `popupwindow_view`. That view belongs to the window that is only about to be shown, so it has no usable window token yet, and showing the popup can fail. The existing comment already says only the anchor's window token and the bottom gravity matter. So the right anchor is any view already attached to the screen's window, and `editText` is the field being edited, so I anchor to it and update the comment. The gravity and zero offsets stay the same.

In the delete branch I call `clearData()`, rebuild `stringBuffer` from `deleteDot`, and drop the last character. When that leaves the buffer empty, `returnResult()` probably can't produce a valid value from nothing. I return early in that case. I still need to check that `clearData()` empties the field, so no stale text is left. A test should cover opening the keyboard and deleting down to an empty field.